The brand promo card adapter extends RecyclerView.h_2 instead of RecyclerView.Adapter. It declares its count, id, create and bind methods under names like j, k, w and u, and its view holder extends RecyclerView.f0_2. Nothing in the class says what these are. The class should read as an ordinary RecyclerView adapter, using the standard superclass, view holder type and callback names, like the other list adapters in the app. It must show the same offer cards with the same ids and binding.

BrandPromoAdapter keeps a copied list of Offer cards. j() returns its size, k(i) returns each Offer's getItemId, w inflates BrandPromotionalItemBinding into a BrandCardViewHolder, and u casts the holder and passes it to bindItem. The logic is fine. The trouble is that the superclass and every override go by names whose meaning is unclear. A reader has to guess that j is the item count and u is the bind step. ProductListAdapter already extends RecyclerView.Adapter, and NotificationsAdapter is being moved over the same way, so this one should match them.

The fix is a rename. The class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the four methods become getItemCount, getItemId, onCreateViewHolder and onBindViewHolder. The bodies stay as they are. I am keeping the separate bindItem helper and the cast inside onBindViewHolder rather than making the adapter generic over BrandCardViewHolder. A raw Adapter matches the other adapters and keeps this to naming only. The cost is that the cast in onBindViewHolder still depends on onCreateViewHolder only ever returning BrandCardViewHolder, and it does. Anything else that calls j or k on this adapter probably needs a look, though nothing obvious does.

With the real names, RecyclerView actually calls these methods as its own count, id, create and bind steps. A test should check that the item count equals the list size at construction and does not follow later changes to the caller's list. It should check that getItemId(i) returns the Offer's getItemId, and that binding a created holder calls bind with that position's offer, the callback and the layout params.